The ExpressionEditorPanel constructor that takes an initial expression ignores it, so the editor opens empty. Separately, inserted text can go to a function cue card that is missing or hidden, when it should go to the expression table. The editor should show the given expression, and insertions should land where the user can see them.

The constructor taking `(owner, app, title, disabled, expression)` only calls `init(owner, app, title, disabled)`. It never uses `expression`, so callers passing an initial expression get a blank editor. The fix is to call `setExpression(expression)` right after `init`. It has to come after `init`, because that is probably where the components `setExpression` writes to are built. I still need to check how `setExpression` handles a null or empty string, since callers may pass either.

In `handleInsert`, the only test for routing text to the table is whether `activeFuncName` is empty. A function name can still be set while `activeCueCard` is null or `cuecardShown` is false, and then the text goes to a cue card the user cannot see. I'll widen the condition so any of those three cases sends text to `insertToTable` when `expressionTable` exists. When no table exists, text is still dropped, as before. Tests should check that a supplied expression appears after construction, and that insertion with a hidden cue card reaches the table.